The border line images are reached today through a nested class, BorderImages.BorderPickerView, which makes the picker's image table awkward to find and tied to an unrelated holder. The picker view should live as a proper class in its own picker package. The border panel and its refresh task must keep showing the correct line image for the selected style.

BorderPanel's style setter and RefreshTask both set listButton's image from BorderImages.BorderPickerView.lineImages[style - 1]. Both places carry a comment noting that style must be at least 1. The picker view is being moved out of BorderImages into a standalone class in the border.picker package, so these references stop compiling. I'll change the imports and index the static lineImages array directly on the new BorderPickerView. I'm not wrapping it behind a new accessor, because the call sites are simple and the array is already static. The indexing stays at style - 1 and the comments stay as they are, so the 1-based bounds assumption doesn't change.

Other callers of BorderImages.BorderPickerView probably exist and still need a look. Also, whether anything else is left in BorderImages needs checking before touching that class. A test should confirm that setting style 1 and the highest style shows the matching line drawable in both the panel and after RefreshTask runs.